View binding code across the app finds child views through a project-local lookup helper, and the helper is reached under different names and packages in different places (views.ViewLookup, viewlookup.ViewLookup). The sorting item adapter is one of these. We want it, and the other hand-written bindings, to use the standard AndroidX view-binding lookup, so there is one consistent dependency to maintain.

In SortingItemsAdapter the binding is built in a run block. It looks up filtering_divider, then image, then title under root, and it sets missingId before each lookup so the failure can name the first view that is absent. Each lookup goes through ViewLookup.findChildById. The other binding sites call differently named methods (findChildViewById, findChildView) on what seem to be separate helper objects. I am moving every site to androidx.viewbinding.ViewBindings.findChildViewById. It is the generic, null-returning lookup that generated bindings use, so the nested null checks and the missingId reporting keep working unchanged.

The divider lookup has no cast, so I give it an explicit View type argument to let the generic parameter resolve. The image and title lookups keep their nullable casts to ImageView? and DesignSimpleTextField?. The root as ConstraintLayout cast and the ListItemBinding(6, …) construction are not touched. The other files that use these helpers need the same swap of their import and of their lookup calls. A test should inflate the layout with one child left out and check that the exception still names the first missing id.